The test support class carries its own helper for answering the system image picker, which duplicates picker-answering logic the tests otherwise share. The MineLists comment-publishing test should answer the picker through the shared path, and the redundant image-specific helper should go, leaving one place to maintain.

Today pickImages takes the next activity started for result from the shadow activity. For each of the requested count it makes a content://gallery URI from System.nanoTime() and the index, registers a small byte stream for it with the shadow content resolver, and collects the URIs into a ClipData. It then delivers RESULT_OK with that clip back to the requesting intent and idles the main looper. The MineListsTest comment flow, which picks two images before tapping publish, is the only caller I need to move. It probably should go to the general pick(activity, count) helper, which I expect does the same job. I still need to confirm that helper also registers readable streams, so the upload step can open the URIs, and that it idles the looper.

I am deleting the method rather than keeping it as a thin forwarder, because a second name for the same behaviour is what lets the two drift apart. If pick only wraps a single URI rather than building a ClipData, multi-select with a count of 2 could break. The test must still reach the point where order 4 has "appraise", which confirms that two images were accepted and the comment was published.